The setter parameters in the TBBUTTON proxy class are all named "valyue", a misspelling. That includes Set_iBitmap, Set_idCommand, Set_fsState, Set_fsStyle, Set_bReserved0, Set_bReserved1, Set_dwData and Set_iString. Their comments and Javadoc repeat the typo. It makes the code look careless and clashes with the sibling proxy classes, which name this parameter "value". It also shows up in tooling that displays parameter names. The parameter should be called "value" everywhere in this class, including the comments, and the behaviour of every setter should stay exactly as it is.

Every setter in TBBUTTON follows the same pattern. It calls checkDisposed, builds an argTypes array naming the .NET field type, and wraps the incoming parameter in an args array. That array goes through convertArgsFromJava. The field is then written remotely on myDotNetSideProxy, and the m_ cache is updated only after that write returns. The parameter is spelled "valyue" in all eight setters. The typo also appears in the prose: the Javadoc on Set_fsState, the inline notes on Set_bReserved0 and Set_bReserved1, the comment in Set_dwData about which form of the argument is sent, and the comment in Set_iString about when the cache takes the parameter.

Nothing is broken at runtime. The problem is that the name is a misspelling. The neighbouring proxies already use "value" for their setter parameter, for example Set_cbSize and Set_dwMask in NativeMethods$TBBUTTONINFO and Set_cb in tagCONTROLINFO. Those classes are also being cleaned up so that their local arrays are named argTypes. TBBUTTON already uses argTypes and args, so the setter parameter is the only inconsistency left in the setters shown.

I will do a straight rename. A parameter name in Java is not part of the method signature, so callers are unaffected and no overloads or overrides can break. I will not change the remaining structure of these methods. TBBUTTON builds a separate args array before calling convertArgsFromJava. In the int and byte setters it then hands the raw parameter to setIntInstanceField or setShortInstanceField and ignores the converted result. I could fold that into the inline style TBBUTTONINFO uses, but that would mix refactoring with a cosmetic fix. It would also risk changing which value reaches the bridge. In Set_dwData and Set_iString that distinction matters. The converted newArgs[0] is what goes to .NET, while m_dwData and m_iString keep the caller's Java IntPtr proxy. I want that split kept exactly.

The edge cases come down to shadowing and leftovers. None of the setters declares a local or field called "value", so renaming the parameter cannot capture or hide anything. The assignments to m_iBitmap, m_fsState and the rest still read the parameter. I also need to catch every occurrence, not just the signatures: the new Integer and new Short wrappers, the argument passed to the remote write, the cache assignment, and the comment text. A stray "valyue" in code would not compile, so code leftovers will show up at once. Comment leftovers will not, so I will search the file for the misspelling afterwards.

Other proxy classes in this set are getting matching naming cleanups. Whether any of them still uses "valyue" needs a search across the project. The comments in this file that describe ordering stay as they are, because the behaviour they describe does not change. The Byte-range remarks on fsState, fsStyle, bReserved0 and bReserved1 still hold: no check is added for the 0–255 range.

Tests only need to pin down behaviour that was already there. For each setter, a successful call should write the field on the .NET side and then return the new value from the matching getter. If the remote write throws, the cached m_ field should keep its previous value. For the IntPtr setters, the test should check that the cached object is the same Java proxy the caller passed in. A compile of the class plus a search for "valyue" confirms the rename is complete.